The app's dialogs are built with a custom DialogBuilder helper, and it is imported from several different packages across fragments. This gives inconsistent dialog styling and makes the code hard to keep up. All dialogs, including the transfer-success dialog in BankTransferFragment, should use the standard Material dialog builder so they look and behave the same way.

BankTransferFragment inflates the transfer-success layout, wires its close button to dismiss, and builds the AlertDialog with a DialogBuilder imported from a dialogs package. Other fragments import a DialogBuilder from different packages: dialog, alert, app.dialogs and app.ui.dialog. That is probably several copies of one wrapper. I'd rather not unify on one of those copies. Material's MaterialAlertDialogBuilder already gives us setView, setMessage, setPositiveButton and setCancelable, and it returns an AlertDialog from create(), so each call site only needs its import and constructor changed, plus the declared type where a builder is held in a variable.

Here the dialog keeps the same custom view and the same dismiss-on-close handler, so the only likely difference is the Material theming. One thing still needs a look: whether the old helper applied a theme overlay or defaults that the dialogs rely on, and whether the host theme is a MaterialComponents theme, because MaterialAlertDialogBuilder expects one. A UI test should confirm that the success dialog shows the inflated view and that button_close dismisses it.